In the B6 screen, and the other B screens built the same way, tapping an open image pop-up should close that pop-up. Today the dismiss handler acts on whichever pop-up was opened most recently. If a second image is opened before the first is dismissed, tapping the first one closes the wrong pop-up or leaves it stuck on screen. Each pop-up should dismiss itself when tapped.

Every image tap in B6 builds a new MyCustomPopUpImage, stores the result of initPopUpImageLayout in the field mPopUpImageLayout, and attaches an anonymous click listener. That listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Both are activity fields, read when the click happens. Once another image is tapped they point at the newer pop-up and its helper. The comment on the first listener already admits this. I could capture the layout in a final local for each handler. The simpler fix is to use the view passed to onClick, because the listener is set on the layout itself and the clicked view is that layout. I cast it to RelativeLayout, which is probably the type onRemovePopUpImage takes and initPopUpImageLayout returns. I still need to confirm that.

The call still goes through the mMyCustomPopUpImage field, so it uses the latest helper. I think that is fine only if onRemovePopUpImage just detaches the given layout from the shared main layout. I should check that it uses no state tied to a single instance. B1 through B5 and the remaining screens repeat the same pattern, so they get the same edit, and I update the stale comments. A test should open two pop-ups in turn, tap the first, and check that the first is removed while the second stays.